The Amazon leaderboard filter base no longer fits the shared filter API it builds on. The filter-result maps and the reset hooks now carry nullable values, and the region category cache takes a map with non-null values. Subclasses such as the goods filter fragment already override resetFilter with nullable values, so the module fails to build. The base should agree with these types so the module compiles again, and resetting should keep rebuilding the same filter and other parameters.

Right now the reset path in this base fragment calls mOutFilterController.setFilterResult with a lambda typed over MutableMap<String, MutableMap<String, Any>>. It fills "filter" with the default filter params and fills "otherParams" with platformType plus the outer reset params. The hooks resetOuterChooseItemFilter and resetFilter both return Map<String, Any>. The controller's result map probably now holds nullable values, and AmazonLeaderBoardGoodsFilterFragment already overrides resetFilter as Map<String, Any?>. Kotlin does not accept that override against a non-null base, and the lambda's parameter type no longer matches what the controller hands in.

The fix is to widen the value types to Any? everywhere in that flow: the lambda parameter, the toMutableMap call on the default filter params, the fresh otherParams map, and both open hooks. Casting at each call site would also compile, but a sibling fragment in the goods library drops exactly such an unchecked cast, and widening the types keeps the subclass overrides legal. The region category cache goes the other way. cacheAllRegionCategory probably now expects LinkedHashMap<String, Any>, so the merge map built from getAllRegionCategory and queryParams needs non-null values. I still need to check that queryParams' value type fits that.

Behaviour should not change. "otherParams" is still replaced with only platformType and the outer reset params, so any old category or date entries are dropped. Other subclasses that override these hooks with Map<String, Any> need not be updated. A test should reset and then assert on the exact keys in "filter" and "otherParams".